In the multi-image selector screen, the photos the user has already picked are lost when the activity is recreated, for example after a screen rotation or after the system kills and restores the process. The grid can also end up built twice on recreation. After recreation, the selection should be exactly what the user had before, so nobody has to re-pick photos partway through.

Right now `onCreate` only fills `selectedPaths` from the launching intent's `DEFAULT_LIST` extra. Anything the user picked after launch lives only in that field, so on recreation it falls back to the intent's original list. `onCreate` also always adds a fresh `MultiImageSelectorFragment` to `R.id.image_grid`. But the FragmentManager already restores the earlier fragment on recreation, so a second instance gets stacked on top of it. I'll override `onSaveInstanceState` to put `selectedPaths` into the bundle under the existing `SELECT_RESULT` key. In `onCreate`, when that key is present in `savedInstanceState`, the saved list overrides the intent value. The fragment transaction should run only when `savedInstanceState` is null.

The restored fragment keeps its own arguments, including the old `default_result` list, so it probably needs its own saved state to show the current checks. I still need to look at how it handles that. `selectedPaths` can be null if the intent has no default list. Putting null into the bundle is fine, and restoring it gives null again, matching the first-launch behaviour. A test should rotate after selecting a few images and check two things: the returned list still holds those paths, and only one fragment sits in the container.